The adapter library used across the buyer app is being moved to its newer major version, and the following-suppliers screen no longer builds against it. Its list adapter still relies on the old view-holder package, the old way of attaching an adapter to a RecyclerView, and per-row click registration that the new version drops. The screen must compile again and look and behave exactly as before. Booth tags, star rank, member years and O2O badges, and the edit-mode checkbox should show under the same conditions, and taps and long presses on a row should still reach the activity.

Today the following-suppliers list uses the 2.x form of BaseQuickAdapter. It imports BaseViewHolder from com.chad.library.adapter.base and attaches the adapter with bindToRecyclerView. Inside convert it calls helper.addOnClickListener and helper.addOnLongClickListener on R.id.itemCLayout for every bound row. It also leans heavily on setGone. In this version, despite the name, setGone(id, true) shows a view and false sets it to GONE. The booth tag layout, the star rank view, the member years view, the O2O icon and the imgSelect checkbox all depend on that reading.

The new major version changes all of these. BaseViewHolder now lives in the viewholder subpackage. bindToRecyclerView no longer exists, and the adapter is attached with a plain setAdapter on the RecyclerView. Child click registration has moved off the holder: the ids are declared once on the adapter, and the holder methods are gone. The change that can hurt us without a compile error is that setGone now means what it says, so true hides the view. If I only fixed the imports and call sites, every visibility flag would compile and quietly flip. Badges would appear for suppliers without a rank and the checkbox would show outside edit mode.

So I will change the import, replace bindToRecyclerView with mDataBinding.followingRlvList.setAdapter, and register R.id.itemCLayout through addChildClickViewIds and addChildLongClickViewIds in the FollowingListAdapter constructor. That fits better than registering in convert, because the ids are the same for every row and the new API is built to be set up once. I will delete the holder calls in convert. For visibility I will negate each setGone argument and leave the conditions themselves as they are. The booth tag layout gets false when a booth number exists and true otherwise. The star rank view is hidden when the rank is empty, the member years view is hidden unless the count is above zero, the O2O icon is hidden unless its flag is set, and imgSelect is hidden unless isEditState holds. I will also correct the inline comment about setGone so it describes the new meaning. I considered switching these calls to setVisible instead. That would change GONE to INVISIBLE and shift the layout, so plain negation is the faithful choice. The existing setVisible call on itemIvItemTypeDesc keeps its argument, since I am not changing its meaning.

A few edge cases need care. The booth branch still calls removeAllViews in both arms, so recycled rows do not keep stale tags, and I will leave that alone. Member years of zero must stay hidden, which is why I negate the whole comparison rather than flipping the operator. Clicks must still land in the activity. Wherever the activity sets its item child click and long-click listeners, I should check that they still match the new listener signatures. If any of them depend on header offsets or the position argument, those need a look too.

The same migration is happening in sibling screens: favorite products, the supplier inquiring list adapter and the filter fragment. They share the moved import and inverted setGone; favorite products and the filter fragment also switch to setAdapter, and favorite products registers its child ids in the constructor. The filter fragment also renames setBackgroundRes and replaces mContext with getContext(). Other adapters in the project probably need the same treatment, and I should search for any remaining setGone calls or holder click registrations so none keeps the old meaning.

A test should bind rows for a supplier with a booth number and with none, with and without a star rank, with zero and with positive member years, and with the O2O flag on and off. It should assert that each view is VISIBLE or GONE exactly as before. It should check imgSelect in and out of edit mode, and confirm that a tap and a long press on itemCLayout reach the activity's child listeners.